The PDF viewer screen has no way to pass a document on to someone else. Add a share action to its menu that opens the system chooser and sends the PDF's link as text, so people can forward a document without copying its address by hand.

The PDF viewer takes a PDF_URL and renders its pages, but its menu probably has no share entry yet, so I need to add an action_share menu item. When it is selected, the viewer should build an ACTION_SEND intent carrying the PDF's URL in EXTRA_TEXT and start it through Intent.createChooser. I am sending the link rather than the downloaded bytes because that needs no file provider or temporary file, and it works before the document has finished loading. The menu resource, the string for the item's title and the viewer's option-selected handler all still need a look so they fit the menu the screen already inflates.

The test should click R.id.action_share through the activity's shadow and assert that the click is handled. It should then check that the next started activity is an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries exactly PDF_URL as its EXTRA_TEXT. That confirms both that the chooser is used and that the link is the payload.